Across the app, Volley JSON requests are built by passing a bare integer 1 as the HTTP method. Readers have to know that 1 happens to mean POST, and some call sites even carry comments explaining it. The method should read as POST at each call site, without depending on a remembered integer code. Request behaviour must not change.

In this adapter, two methods build a JsonObjectRequest against ApiEndpoints.getByIdStoreActivityDetial. One uses LianShiResponseListener, the other TuanGouResponseListener. Both pass the literal 1 as the method. In Volley that value corresponds to POST, so the requests are correct today, but the intent is hidden. Elsewhere people have written comments like "1: POST" to make up for it. I'll use Volley's own Request.Method.POST constant, which requires importing com.android.volley.Request. A local constant or a helper wrapping the request constructor is another option. But Volley already names these codes, and a wrapper would change far more than the readability problem calls for.

The same literal appears in many other adapters, activities and listeners, including the login task and the bank and prize requests. I'll replace it everywhere and drop the comments that only existed to decode the 1. Call sites using fully qualified JsonObjectRequest names still need the Request import. The value is identical, so behaviour shouldn't change. A test would only need to confirm these requests still report POST as their method.